In the DBTLoginUtilTest suite, several tests fake an installed client app (Alipay, QQ) by building a PackageInfo by hand, setting its package name and version code, and registering it with the shadow package manager. The same four lines are copied in three places, and only the package name differs. This makes the tests noisy and easy to get subtly wrong when a new channel test is added. I want one clear way within the test class to say "this channel's client is on the phone", so each test reads as intent. Test behaviour must not change.

Right now b7_alipayChannelAnswersUserAndCancel, the QQ binding part of another test, and a later test that binds with Alipay after a missing-dbtId toast each build their own PackageInfo. Each sets packageName to "com.eg.android.AlipayGphone" or "com.tencent.mobileqq", sets versionCode to 10, and calls shadowOf(act.getPackageManager()).installPackage. The blocks are identical apart from the package string. They push the assertions that matter further apart and invite drift, for example someone forgetting the version code in a copy.

I'll add a small package-private helper, installClient(String packageName), next to the existing id(String) helper. It does exactly those steps against act's package manager, and each call site becomes one line. I'm keeping versionCode fixed at 10 inside the helper. No test varies it, so a parameter would only add noise. I could have named helpers per channel, like installAlipay or installQq, but a single method that takes the package name covers every channel, including later ones such as a WeChat client test. The name states the intent without tying the helper to Alipay or QQ. Because it uses the shared act field, it must be called after act is set up, which holds at every current call site since they already used act there.

Nothing else in the project needs to change. The PackageInfo import is still used by the helper, and shadowOf is already imported. The tests' assertions stay as they are. The check is that the existing suite keeps passing unchanged. That covers the "not install client:wx" error before installation, the DBTLoginActivity start with curChannel "qq" after installing QQ, and the Alipay flows, which together confirm the helper installs the client the same way the inline code did.